The risk-hazard intake and home-data paths in BxFxhjServiceImpl have several robustness bugs. An incoming record with no status throws a NullPointerException instead of being rejected with a message. A validation message collected while walking nested items is ignored, so bad records still get saved. If some storage batches fail, processing goes on and commits partial data. Image downloads can hang forever on a stalled read. The level-5 area list is cached under one fixed key, so different parents get each other's areas. Each of these should fail or behave correctly instead.

In the append flow each param is copied into a BxFxhj and checked against ReformStatusEnum values WC, WXZG and QDZF. The check calls bxFxhj.getStatus().intValue() right away, so a null status throws instead of returning the "无法接收此整改状态" message. I'll make the check require a non-null status and then test the three enum values. A null status then counts as not complete and hits the existing return, which prints the status as null. That is fine.

Further down, a lambda walking nested collections writes any validation problem into msg, but the method never reads msg and goes on to the riskBackgroud check and storage. I'll return msg.get() right after that walk when it is set, so the nested error wins over later checks. In the batch save, each failed batch adds its ids to failIds and the loop keeps going, so file handling and commit would run on partial data. After the loop, if failIds is not empty, I'll call txManager.rollback(status) and return "对接数据完成，存储业务数据失败". Before I settle on this I need to check two things: that no earlier path already committed or rolled back status, and that callers read this string as a failure. A per-record partial success is the other option the code suggests, but the transaction already wraps the whole batch, so all-or-nothing fits it better.

The image download sets only a connect timeout of 1500 ms. A server that accepts the connection and then stalls blocks the IOUtils copy with no limit. I'll add a read timeout with the same 1500 ms value. Slow but live servers may now fail, and the surrounding catch probably handles that the same way it handles a connect failure. That still needs a look.

In the home-data stats at areaLevel 5, areaCache uses the constant key "areaInfoareaAll" even though the list comes from getListByLevel(parentId, 3, 1). The first parent's list is then served to every other parent. I'll add parentId to the key for both the get and the put. The other levels' keys should be checked for the same mistake, but I'm only changing level 5 here. Tests should cover several cases: a null status returns the rejection message, a nested-item error returns its msg and saves nothing, a failing batch rolls back and returns the storage-failure text, and two parentIds at level 5 get separate area lists.